The coupon screen tests open ACT_MyCoupons directly with an Intent. They never prove a user can reach the screen from the Me tab. They should open it the way a user does: launch the app, go to 我的 and tap the coupon entry. That way a broken entry point fails the test.

Today the setup builds an Intent for ACT_MyCoupons and calls host.start and then host.settle. The trailing comment "Me → 优惠券" only describes the path in words. Nothing checks it, so if the coupon row on the Me page were unwired the suite would still pass. The sibling tests for the wallet, 我的拼团 and the times card are moving to the same style, and this one should match. I'll use host.launch, then host.tap("我的"), then get to coupons. The other screens are reached by tapping visible text. For coupons I'll use host.click(R.id.ll_coupon), because the row is probably found more reliably by its view id than by its label text. That label is a guess and still needs a look.

With Intent gone, its import goes too. Setup now depends on navigation succeeding. In the detail test I'll assert first that host.current() is an ACT_MyCoupons, so a navigation failure shows up as that rather than as a confusing failure in onPage. The backend seeding of the user's coupons and the ended endDate stays the same, since it happens before launch.